BLE device records and the scan screen use misleading names: the value called "alias" is really the device's MAC address, and the value called "address" is really its device name. The names should match what they hold, so the code is easier to follow. Behaviour must not change.

Right now the scan activity keeps selectedAddress and selectedName. The click listener fills them from getAddress() and getAlias(). The broadcast receiver fills the same fields from the "name" and "mac" intent extras. So selectedAddress holds a device name and selectedName holds a MAC. Disconnect, the adapter's de-duplication and removal, and the scan-connect match against device.getAddress() all treat the alias as the MAC. Swapping the stored contents to fit the old names would change what disconnectDevice, handleFsmEvent and the list matching receive. Renaming the accessors and fields to mac and deviceName fixes the confusion without moving any value.

The BleConnection accessors, DeviceListAdapter.addDevice and removeDevice, ScanDeviceTask, BleDeviceClickListener and BleScanReceiver all have to follow the rename. Every other caller of the old accessors and activity fields still needs a look. Tests should confirm the following stay as they are. Disconnect passes the MAC. The adapter keeps at most one entry per MAC and keeps the existing entry's name. The buddy lookup still receives the device name with its first two characters dropped.